OffersListActivity still treats the offers it receives as generic list options and sets the offer type through a setter. The shared offers list base now holds real Offer objects and exposes its offer type and title as properties. Callers should pass and receive typed offers, so the screen keeps compiling and shows the same offers as before.

Right now createIntent takes a List<ListOption> and stores it as a parcelable array list under "extraOffers". loadOffersFromIntent then reads it back as ListOption and hands it to setAdapterData. It also calls setOfferType. BaseOffersListActivity keeps its offers as a List<Offer>, and it is moving from getter and setter functions to Kotlin properties, such as screenTitle replacing getScreenTitle. So ListOption no longer fits, and the setter call probably no longer resolves against the base.

I'll change the element type to Offer at both ends, the writing in createIntent and the reading in loadOffersFromIntent. If the two don't match, the unparcelled list would hold the wrong type. The existing ArrayList cast-or-copy stays. The type extra keeps its Parcelable cast so the Parcelable overload is chosen. The offer type is now set through the offerType property. Both extras still have to be present before anything is shown. Callers of createIntent probably need to pass Offer lists and still need a look. A test should check that an Offer list and type round-trip through the intent and reach the adapter. It should also check that nothing is shown when either extra is missing.